The full-screen image preview dialog looks up its ImageView through a third-party library's R class instead of the app's own, and it calls the image-loading extension in an outdated form. It should use the app's resources and current loading call so it builds and shows the image correctly.

Right now ImagePreviewDialog imports com.xw.repo.R. The layout is referenced with a fully qualified com.zendabex.student.ai.R, but the ImageView lookup uses R.id.image from that external package, as a comment admits. The image is loaded with loadImage(this, url) inside a run block on the ImageView. The id resolving to a foreign library's R is fragile. If that library's id doesn't match the app's generated id, findViewById can return nothing. The loadImage call with an explicit receiver argument doesn't match how other dialogs such as IncomeCallDialog now call the extension, which is receiver-only, like loadImage(avatar, default).

I'll switch the import to com.zendabex.student.ai.R, shorten layoutResId to R.layout.dialog_image_preview, drop the stale comment, and call loadImage(url) on the receiver. dialog_image_preview probably needs to declare @+id/image, and I still need to confirm that. A check should show the preview opens, displays the url's image, and closes when the root view is tapped.